Every screen that fetches a localized string goes through a resource helper named `getString2`, an unclear name that says nothing about how it differs from a plain lookup. The update screens, the contacts screen and others all call it for dialog titles, messages, button labels, loading text and the network-error toast. I want all of them to use one plainly named `getString` call on the same helper, with the same resource ids and the same visible text. Nothing the user sees should change. The point is that the next person doesn't have to wonder whether a second variant exists for a reason.

Right now the fragment builds every piece of user-facing text through `ResourceUtils.getString2(...)`, except the firmware-found title, which is set from `R.string.dialog_find_firmware` directly. This covers the firmware-found dialog, whose message is a `String.format` over `R.string.dialog_ota_update` with an empty argument. It also covers:
- the update-available, success and failure dialogs, whose titles switch between `R.string.update_title` and `update_title1` based on `presenter.getUpdateType() == 0`;
- the project-mode dialog;
- the loading text;
- the `network_error` message;
- the developer-password dialog.

Every call passes a single resource id, and every call except the `dialog_ota_update` one uses the returned string directly. The other fragments follow the same pattern: `UpdateFragment1`, `ContactsFragment` and `NewUpdateFragment`. `UpdateFragment1` also passes a computed id held in a local `int`.

The problem isn't a runtime failure. The trailing "2" in the name carries no meaning. Anyone reading these call sites has to open the helper to check whether it does something different from an ordinary string lookup. That is friction, and it invites someone to add a "3" later. I want one obvious name for "give me the string for this id", and I want every caller on it.

I could keep `getString2` and add a wrapper, or leave the old name in place as an alias. Either one keeps two names for the same thing, which is exactly what I'm trying to remove. So I'm moving the callers to `ResourceUtils.getString(int)` outright. This fragment has about twenty call sites and the other fragments have similar numbers, all mechanical. The surrounding logic stays exactly as it is:
- the `activity.isFinishing()` early return;
- the dialog button handlers;
- the `presenter.startFirmwareUpgrade()` and `presenter.startUpgrade()` calls;
- the `loadingDialog.show` usage.

The main thing I need to confirm first is that `getString(int)` really resolves the same text `getString2` did. It should use the same context and the same locale, and behave the same on a missing id. If `getString2` did anything extra, such as a fallback, a trim or a different context, I need to keep that behaviour. `ContactsFragment` already calls `ResourceUtils.getContext()`, so the helper probably centralizes the context and the lookup is probably a straight delegation, but I should check. I also need to check that no other `getString` overload could capture an `int` argument unexpectedly. That matters most for `UpdateFragment1`'s `getString(i)` and `getString(i1)`, where the id is a variable rather than a literal.

The `String.format` sites depend on placeholders in the resource text. These are `dialog_ota_update` here and `contacts_select_count` and `contacts_foot_count` in the contacts screen. Those only keep working if the new lookup returns the raw template unchanged. Beyond the files I've looked at, other fragments probably call `getString2` too. A project-wide search has to find every remaining caller before I retire or rename the old method. Otherwise the build breaks, or stragglers keep the confusing name alive.

For testing, the property to pin down is that `getString(id)` returns the same string the platform's own lookup returns, for a plain string and for a format template. Beyond that, I'd open each changed dialog once: OTA firmware found, update available, success, failure, project mode, developer password, and the contacts sync and import dialogs. The titles, messages and button labels should read exactly as before. I'd also confirm the `getUpdateType() == 0` branch still picks `update_title` and the other branch picks `update_title1`.